The native method declarations in JNIFlagSim take parameters named f, f2, f3, i and i2. Callers cannot tell what each argument means, for example which of init's floats is the width. The parameters should carry names that describe their meaning, with no change to behaviour.

JNIFlagSim declares static native methods for the cloth simulation. gravity and wind take three floats, init takes two floats and two ints, and the setters each take a single value. All of them use names like f, f2 and i, so a reader has to guess the order. I'm renaming them: x, y and z for the gravity and wind vectors; width, height, columns and rows for init; and damping, iterations, mass and timestep for the setters. JNI binds native methods by class, method name and type signature, never by parameter name, so the native library and its exported symbols stay valid.

The init ordering is the one I inferred, so I should check it against the call site before committing. Nothing else has to change. This matches the wider cleanup of magic numbers and awkward names going on in the engine and gesture listener. A test only needs to confirm the class still loads and the natives still link.